When a downloaded course zip cannot be opened, the download thread only prints the error and goes on, so the user gets no failure notice and the bad file stays on disk. Extraction also leaves the zip, and sometimes entry streams, open. A corrupt download should be removed and reported as failed, and every file handle should be released.

Right now, if constructing the `ZipFile` throws an `IOException`, the catch only prints the stack trace. Execution then falls through to `zipFile.entries()` with nothing usable, so the thread probably crashes instead of reporting anything. I want that catch to delete the download with `FileUtils.deleteDownload(fileName)`, send a `Message` with `arg2 = 3` whose `obj` is `courseId` followed by "&网络连接中断,请稍后重试...", and return. The user then sees a failed download and the broken file is gone.

The entry loop has its own problems. Its cleanup closes `in` and `out` only when both are non-null, so if either one fails to open, the other leaks. I'll close each stream on its own null check. Before copying, I'll throw an `IOException` if either stream is null, so a stream that never opened goes down the same cleanup path. The `ZipFile` is never closed either, so after the loop I'll close it in its own try/catch. A test should feed in a corrupt zip and expect the arg2 = 3 message and the deleted file. It should also check that a good extraction leaves no open handles on the zip, much like the `/proc/self/fd` count that is being added for the play jobs.